The view-holder class in android.support.v4.media is named c_2. That name says nothing, even though screens all over the app use it to keep a row or title bar's child views in lettered slots. The class should get a name that says what it holds, so code using it can be read.

The holder class c_2 is used by many screens. These include the watchlist select view's modeViews, several fragments' titleBar, StockSearchFragment's viewHolder and the broker and portfolio row holders. Each stores views in fields a, b, c, d and so on, and callers cast them as needed. In this runnable, case 25 reads sv.modeViews into a local typed c_2 and casts its a slot to RelativeLayout. The name gives no hint that this is a bag of view slots. StockSearchFragment's comment lists slots a through h, which points to eight slots, so EightViewSlots fits.

I am only renaming the type. The package, the slot field names and the int constructor stay as they are. This keeps every field access and cast unchanged, so behaviour is identical. Every import and every fully qualified use across the project has to move together, including ones in files I haven't opened yet. A build catches any I miss, and no behavioural test is needed.